The order payment screen still treats the order it renders as an `Order` holding `Ticket` entries. The order data now reaches it in the shape of the orders response, with its own ticket item entries. The screen should render payment details, ticket rows and the count of openable tickets from that data, so that it keeps working with the current order model.

Right now the composable body in `e` casts its first argument to `Order`. While building rows it casts each iterated element to `Ticket`, and when counting shareable tickets it casts again to `Ticket` and reads `.id`. The data passed in is moving to `OrdersResponse`, whose tickets are probably `TicketItem` values. The old casts would then fail at runtime, or no longer compile against the model.

The simplest fix is to retype the parameter as `OrdersResponse` and the iterated elements as `TicketItem`. I'll keep the existing logic as it is, including the null-id filter that decides which rows get an open button and the overflow guard on `shareableCount`. That means `TicketItem` must still expose a nullable `id`, and I still need to check that the other fields this screen reads exist on the new types under the same names. Callers that build this content also need a look, since they have to pass `OrdersResponse`. A test should render an order with a mix of tickets with and without ids. It should confirm that only tickets with ids count toward the shareable total and get an open button.